The map delegate interfaces use one- or two-letter method names such as F, s, O, Q, p, T and v. Call sites are hard to read and easy to get wrong. The fragment and map delegate methods should have names that say what they do, so the proxies and tests read clearly.

Right now MapFragmentDelegateProxy implements IMapFragmentDelegate with a method F. F writes a wrapper, GoogleMapOptions and a Bundle, so it is the inflate step. It also has s, which takes two object wrappers and a bundle and returns the view wrapper, so it is the create-view step. The same problem exists in IGoogleMapDelegate and GoogleMapDelegateProxy. There I will rename the methods to addCircle, moveCamera, addPolygon, setMapType and setMyLocationEnabled. I will rename only the methods whose meaning is clear from their arguments and transaction codes. Others, like a, g, k, d and a0, stay as they are until someone is sure what they do.

A rename keeps the wire behaviour the same. The transaction codes and parcel write order do not change. The interface and every implementer and caller must change together, and that includes the MapsClientTest calls. The existing tests then pin down that onInflate still passes options and bundle through, and that onCreateView still returns the renderer's view and passes both parent wrappers through. Any other implementers of these interfaces still need a look.